The J41 firmware-upgrade scenario test drives the flow too shallowly. It finds the update icon through a row lookup and fires performClick directly, so it could pass on a row the list never actually draws. It also never checks what the upgrade prompt says. A prompt that names the speaker's current firmware instead of the version on offer would slip through. So would a download step label that never switches to its finished state.

The test should tap the icon as the list really shows it and check that the prompt names the offered 4.2.8020. It should also check that the download step reads finished once the upgrade completes, so these user-visible regressions get caught.

Today `icon` asks `UserSteps.row(main, name)` for the `vdev_update_new` view. The test clicks that same view with `performClick`, then clicks the dialog's `vconfirm` button the same way. Nothing in the flow reads the confirmation text. After the upgrade, the test checks the done dialog's alias, the 100% percent label and the speaker's firmware. It never looks at `vdownload_step`. So the two things a user would actually notice, the version named in the prompt and the download step reaching "finished", go untested.

My first step is to go through the list the user sees. The adapter's `deviceList` (via `UserSteps.list(main)`) gives the position of the named speaker. Then `UserSteps.shownRow` on the `vdslv` ListView gives the row as drawn, and I take the icon from there in a new `shownIcon` helper. `icon` can reuse it, so the visibility checks for Living Room and Kitchen also run against the drawn rows. The position loop has no bound. That is acceptable because both names are known to be in the list, and an IndexOutOfBounds would fail loudly anyway. I still need to confirm that `shownRow` really gives the on-screen child and not a freshly inflated view. I also need to confirm that `UserSteps.tap` is more than a bare `performClick`, and I should check both in UserSteps before relying on them.

For the prompt, the plainest check reads `valias` on the latest dialog before confirming. It should end with " 4.2.8020", the version the firmware server offers. I prefer `endsWith` over an exact string match. The prefix probably comes from a localized format, and duplicating it would tie the test to wording that may change. The version suffix is the part that matters. The assertion passes `offered` as its message, so a failure shows the actual text, for example the old firmware number.

For the download step, I build the expected text the same way the page probably does: `String.format` of `dev_download_step` with `dev_upgrade_status_finish`. Using the resources keeps the check valid across locales and copy edits. It belongs next to the 100% check, after the done dialog shows, which is when the download has to read finished. The existing firmware assertion and the final `vconfirm` click on the done dialog stay as they are.

I also edit the test's class comment to describe the extra checks. Production code is untouched here. If the prompt shows the installed version, or the step label never switches to finished, these new assertions fail. That is the intent, and a fix would belong in the app, not in the test. I need `assertTrue` and `ListView` imports.